Some local names in the challenge repository say something other than what they hold. The start and end of a re-created challenge are called "tomorrow" values, but they sit only seconds from now. The invite-response flag is called `outcome`, though it means whether the user accepts. The code should read truthfully so maintainers do not misjudge when challenges start or what the flag means.

In the function that re-creates a challenge, `tomorrowStart` is `Instant.now().plusSeconds(5)`. `tomorrowEnd` adds the old window's length to that start, raising it to 60 seconds when the window is under 60 seconds. The comment above already says the challenge starts 5 seconds from now, so the name contradicts both the code and the comment. I'm renaming these to `newStart` and `newEnd` and leaving the arithmetic, the 60-second floor, and the `startsAt`/`endsAt` strings as they are. In `respondToChallengeInvite`, the Boolean is passed as the second argument to `InviteResponseRequest` for the `respond_to_challenge_invite` RPC. `accept` describes it better than `outcome`.

This is purely a rename and behaviour does not change. The one risk is callers that pass the parameter by name as `outcome = ...`. Kotlin named arguments would then fail to compile, so I need to check those call sites. Positional callers are unaffected. Other classes in this cleanup get the same treatment, such as `TokenSyncCoroutine` and `ChallengeCreator` replacing opaque field names. No new test is needed. Existing tests of the re-created challenge's window, with the start about 5 seconds from now and the 60-second floor, should still pass unchanged.